Several screens still load images through a local image-loading wrapper: the profile avatar observers and the profile fragment use imageloader/diskcache classes, and other spots use unclear names like r1.b_2. Standardize them all on Glide directly so image loading behaves consistently and stays maintainable.

ProfileAvatarObserver loads the user's avatar through ImageLoader.with(f), casts each step of the chain to ImageRequestBuilder, and pulls DiskCacheStrategy from the diskcache package. Its comment says the avatar skips disk caching and uses R.mipmap.avatar as both placeholder and error image. ProfileLoginObserver has the same chain, and MyFragment does a similar load with DiskCacheStrategy.AUTOMATIC. The get-image observers go through r1.b_2 with x1.b0_2.NONE, and FunctionAidesBinder goes through r1.b_2, which are unclear names. I want every one of these on Glide itself, not on a second layer of wrappers.

In this file the fix is to swap the imports for com.bumptech.glide.Glide, RequestBuilder and load.engine.DiskCacheStrategy. The call shape stays the same: the nested casts, the placeholder and error resources, the null check on getUserUrl and the caching choice, so only the types behind it change. I leave the casts in place and do not refactor them, which keeps the change mechanical and lowers risk. MyFragment also switches its AppLiveData import. A test should check that the avatar still shows the default image while loading and when loading fails.